View IDs are reached under more than one class name across the app. Most code uses `IdRes`, while some, such as the vehicle detail binding, uses `IdResources`. `IdRes` is also easy to confuse with the common Android annotation of the same name. Readers can't tell at a glance whether a reference is a view ID constant or something else, and finding every user of an ID means searching under two names. All view ID lookups should go through one clearly named holder, with every ID value and its binding slot left exactly as they are.

Today the static initializer of MapBottomSheetBinding fills VIEWS_WITH_IDS with entries keyed by IdRes constants. It maps swipe_refresh_layout to slot 4, and so on up to v_vehicle_info at slot 25. The comment there warns that these indices must match the casts in the private constructor. Other bindings follow the same pattern. PlansBinding fills its sparseIntArray from IdRes, and ParkingTowerInfoBinding fills dynamicBindings the same way. VehicleDetailBinding does the same job but keys VIEW_IDS with IdResources, so one kind of constant lives under two names.

The need is about naming, not behaviour. IdRes reads like the androidx annotation, so a reader, or an auto-import, can easily take one for the other. Having IdResources alongside it makes this worse. I want a single holder, named ViewIds, that says plainly what it contains: integer view identifiers. I considered keeping IdRes and making IdResources an alias, or hiding the name behind static imports. Both leave the ambiguous name in place and add a second way to write the same thing. A straight rename at every use site is mechanical and leaves one name to search for.

The main risk is moving a number. The slot values in MapBottomSheetBinding, 4 through 25, must stay paired with the same IDs, because the constructor casts by index. So I change only the qualifier and keep every key, every slot and the order of the entries. Some IDs appear in more than one binding: rl_bts_content and v_vehicle_info in both the map sheet and vehicle detail bindings, and swipe_refresh_layout in the map sheet and plans bindings. Once every binding refers to ViewIds, these should all point at the same constant, which is probably what they already meant. This file probably imports the old class, and that import has to change too. I still need to check whether it is imported or sits in the same package.

The rename reaches well beyond bindings. The refresh check in FindAlternativeFragment compares getItemId() against action_refresh. ClickDispatcher10 passes navigation_tickets to MainActivity.createIntentForTab. ChooseStopFromMapActivity adds the map fragment into fragment_container. FilterInsetsListener and StatusBarInsetsListener4 look up status_bar_scrim and layout_app_bar. ParkingProgressLayout finds its stopwatch, time and progress views. Each of these moves to ViewIds with the same field name. Menu IDs such as action_refresh and navigation_tickets probably belong in the same holder too, but I should confirm that before moving them. Once no reference remains, the old class names should go away, so the compiler can catch any reference I missed.

Compiling is the main check, since a stale reference fails the build. Beyond that, a small test should confirm the lookup tables are unchanged. For example, VIEWS_WITH_IDS in MapBottomSheetBinding should still return 19 for tv_delay and 25 for v_vehicle_info. VehicleDetailBinding.VIEW_IDS should still return 14 for v_vehicle_info. A quick smoke check that the map bottom sheet and the plans screen still inflate would catch any slot mismatch in the constructor casts.